The order history detail screen shows common info, tariffs and payments for a past order, but not its route. Users cannot see the addresses they travelled between, and they cannot open the route on a map. The detail screen should list the route and let the user view it on a map.

The model's item list builds one row per section from the history item: common, tariffs, payments, plus the cancel banner. The type codes skip 2 between TYPE_COMMON and TYPE_TARIFFS, so that slot is free for a routes section. I will add a route row built from item.addrsAndCoords and item.routeAfterClientInside. It also needs the system state and the legacy, combined, combined-part and usual flags, so the view holder can pick its layout the same way the payments row does. I will place it after payments in the list.

Beyond the model, the fragment needs a creator for the new type with its own layout and a routes view holder. The presenter needs a click handler that calls a new @OneExecution showRouteMap on the view. The fragment then opens the history map. It always keeps the departure point, and shows the other addresses only when the order settings' stopAndFinishAddressAccess is set and not DISABLED. Addresses without coordinates or without a type must be dropped, and a null address list must not crash. A test should pin that filtering: access disabled, settings null, and a missing type.